The members-injector classes for the lote fragments declare their provider fields with a type imported from providers.DependencyProvider. Other injectors use inject.DependencyProvider or an unclear x6.c_2 type. They should all use Dagger's provider type, so injection stays consistent across the app.

LoteManagementFragment_MembersInjector holds six provider fields: dateFormattedProvider, fileUtilsProvider, imageUtilsProvider, navigatorProvider, permissionUtilsProvider and priceFormattedProvider. All six are typed as DependencyProvider from the providers package. Injectors in the bid package use a different DependencyProvider, from inject, and MiTcListFragment's injector uses c_2, a type whose meaning is unclear. Three provider abstractions for the same role is the problem. I am standardising on dagger.internal.Provider, the type the injection framework itself expects, rather than picking one of the homegrown DependencyProvider types and spreading it.

In this class only the import and the six field types change. The field names and their count stay as they are, and the class reads none of the fields. The sibling injectors move in the same way. After that I still need to check whether anything else references providers.DependencyProvider, and whether that class can be deleted. A compile of the module is the real check. A test should confirm that each injector field is declared as dagger.internal.Provider.